The list fragments each override the shared base-class hooks under different names. The screen-identity property is called `tab` here, `fragmentType`, `navigationSource`, `screen` or `sourceType` elsewhere, and the view and observer setup hooks vary in the same way. The view-binding and auto-clear delegates are also imported from scattered packages. One consistent set of override names and one package for these helpers would make the fragments easier to read and to move between base classes.

In PlaylistsByFolderFragment the screen identity is overridden as `tab = FragmentSource.PlaylistsByFolder`. View setup lives in `initViews()` and flow collection in `initObservers()`, and both chain to super. The `initObservers` override collects `shareViewModel.albums` and hides the loading indicator. The `initViews` override sets the playlist name label. `autoCleared` and `viewBinding` come from a `delegates` package. The sibling fragments use their own names for the same concepts, which is the whole problem. I'm settling on `screenType`, `setupViews()` and `observeViewModels()`. I'd rather rename the overrides than add aliases in the base classes, because aliases would leave two names for one hook and the drift would continue. The delegates move to `melbenex.recoveryfilez.ext`.

In this file the work is mechanical. I rename the override, keep the bodies as they are, and keep the super calls pointing at the renamed base methods so the base-class setup still runs. The renames have to land together with the base classes and every other subclass, or overrides will fail to compile. Kotlin catches a missed rename because `override` requires a matching member. The behaviour to check is unchanged: the albums collection still hides the loader, and the playlist name is still set when the view is created.